The card-management screen configurations do not agree on their defaults. The replace-card reason screen still uses the old `homeAsUpAction` back icon and constructs its empty UI data mapper directly. The screen should get its default back icon and mapper the same way the other reworked configurations now do, so behaviour stays consistent across screens.

Today the builder in `ReplaceCardSelectReasonConfiguration` sets `navigationIcon` to `homeAsUpAction`. It sets `uiDataMapper` to an inline `ReplaceCardSelectReasonUiDataMapper { }` whose block is empty. Other screens, such as the travel-notice card selection builder, are moving to `DefaultIcons.navigationBackIcon()` and to a shared builder helper for the empty mapper. This screen needs the same treatment, or it falls out of step with the rest of the journey. I keep `navigationIcon` non-null here. The travel-notice one is nullable, but nothing says this screen should allow a missing icon. The title and content description resources stay as they are.

For the mapper I use `ScreenConfigBuilders2.build { }`. The name is unclear, so I need to confirm it returns a `ReplaceCardSelectReasonUiDataMapper` and that an empty block still does nothing, as the KDoc promises. A test should build the configuration with defaults and check two things. The navigation icon should equal `DefaultIcons.navigationBackIcon()`, and applying the default mapper should leave the UI data unchanged.